The splash screen always opens the home screen once its five-second wait ends, even when the user has already pressed Back and left. MainActivity then appears out of nowhere. Leaving the splash screen early should cancel the pending launch, so that nothing opens afterwards.

The existing StartTest only pins down the happy path: SplashActivity waits five seconds, then MainActivity is open with img_sketch and pop_menu shown, and a screenshot is taken. Nothing checks what happens if the user backs out first. The delayed launch probably stays queued on the main looper after SplashActivity is finished, so the start fires into a dead activity. The fix itself belongs in SplashActivity. Cancelling the pending callback when the activity goes away seems better than checking isFinishing inside the callback, because a leftover callback would still hold the activity until it runs. Where exactly to cancel still needs a look at how the delay is posted.

The new test builds the splash activity with setup() and calls onBackPressed(). It then drives it through pause, stop and destroy, and advances the main looper by six seconds, past the five-second delay. Finally it asserts that peekNextStartedActivity() on the splash shadow is null. The test needs the ActivityController import, and the class comment should note the "unless left first" case.